When an add message for a key is handled after reset or take has already removed that key's list, the item is silently dropped. Items added after a clear should not be lost. The handler should start a new list for that key and keep the item.

Right now the mode 1 branch in handleMessage locks the state map and looks up the LinkedList for couponDetailDependencies.key. If the lookup returns null, it returns early. That happens when reset or take removed the key between the enqueue and the handling, so the item vanishes without a trace. The javadoc on reset even documents this drop. I'd rather keep the item: a message that arrives after the clear is new work, not stale work. So on null I create a LinkedList, put it into the map under the key, and then add the item. All of that stays inside the existing synchronized block on the map, so there is no race with reset or take.

I also update the reset javadoc and the inline comment so they describe the new behaviour. A test should enqueue an add, call reset before it is handled, and then check that the map holds a one-element list for that key. It should also cover the take path the same way, and check that the existing-list path still appends.